The consent error logging in ActivityLogger takes its error as an unclear type named C0.b_2. That type says nothing about what it is and does not match the consent library's own error type. The logging should accept the library's form error directly, so the consent callbacks read clearly and type-check against the real API.

ActivityLogger implements consent.ErrorListener. Its three methods, firstLogError, secondLogError and logError, each take a C0.b_2. logError switches on kind: kind 0 only reads MainActivity.initMarker, which forces the activity class to initialize. secondLogError also logs the error's fields, but only when the error is non-null. The parameter type is opaque. What actually flows in is the consent SDK's error, so I am retyping all three methods to com.google.android.ump.FormError. A single alias or wrapper would keep the unclear name around, so I am not doing that.

The null check and the initMarker reads stay unchanged. The signature has to agree everywhere it is used. ProgressCallback.logError forwards to ActivityLogger and needs the same FormError type. consent.ErrorListener itself probably needs its method retyped too. The matching success-side rename (T2.b_2 becoming OnConsentInfoUpdateSuccessListener) goes in alongside. A test should check that a null FormError logs nothing and that a non-null one is passed through for each kind.